The main window class has many small spots where a value is stored in a local variable only to be used once on the very next line. Examples are the APPDATA lookup for the log path, the gap strut in the selection panel, the parsed tile type, the hyperlink event type and the browse URI, the formatted log message, and the beans fetched for exporting routes and scenarios and for initializing the asset database. These throwaway locals add noise. One of them is misleadingly named, a "horizontalStrut" that is really a vertical strut. The code should read more directly, and behaviour must not change at all.

Right now TrackMain often follows a fetch-then-use pattern. It reads APPDATA into appData before passing it to Paths.get. It creates a strut, stores it in a Component called horizontalStrut and then adds it. It parses the action command into a TileType before handing it to canvas.setTileType. In each of the three hyperlink listeners it copies the event type into a local before comparing it with HyperlinkEvent.EventType.ACTIVATED. It builds a URI into a local before calling Desktop.browse. It keeps the layouted log text in message before building the JTextArea. Finally, it holds RouteExporter, ScenarioExporter and AssetDatabase beans in locals for one call each.

None of these locals is used a second time, and none of them makes the code easier to follow. The strut one is worse than useless. The name horizontalStrut contradicts Box.createVerticalStrut(20), and the comment above it already says it is a vertical gap. Inlining removes the wrong name instead of fixing it. That fits, because the comment explains the purpose better than any variable name would.

I could rename the misleading variable and leave the rest alone. But the same pattern runs through the whole file, so handling it in one pass keeps things consistent. Going the other way and introducing helpers for the repeated hyperlink check would be too much. The three listeners do different things on activation: one opens the website, one loads the link into the same pane, one resolves localized license pages. Only the condition itself is shared, and inlining e.getEventType() is enough.

Evaluation order and side effects need checking. Each inlined expression was evaluated just before its single use, and nothing ran in between. So calling it inline keeps the order of calls the same. System.getenv("APPDATA") can still return null, and Paths.get receives the same argument as before, so whatever happens in that case stays as it is. TileType.valueOf can still throw for an unknown command string, and the comment about relying on toString remains valid. URI.create keeps throwing the same way, and it sits inside the same try block, so the IOException catch and its warn logging are untouched. The context.getBean lookups happen exactly once per action, as before. In the details dialog, pl.doLayout(msg) still runs after pl.start(), since it is evaluated when the JTextArea is constructed on the following line.

After inlining, some imports may become unused. Component is probably still needed elsewhere in the file, and HyperlinkEvent is still referenced for the ACTIVATED constant, but I should check whether anything else uses Component before dropping that import. Nothing outside this class should be affected, because only method-local names disappear.

This is a pure refactoring, so tests should only confirm behaviour stays the same, not describe anything new. A reasonable check is that the tileType action with a valid constant name sets that type on the canvas, and that an invalid name still throws. The export actions should still reach the exporter beans with the current file and routes. Beyond that, compiling and starting the window, checking the log file path under APPDATA and the 20-pixel gap, and clicking links in the about, help and license dialogs should cover everything touched.